Every time a user taps one of the picker tabs in the colour widget group (wheel, ring, sector, grid or cold-warm ring), the view immediately reports the newly loaded colour and index to the registered colour callback. Some screens only want a callback when the user actually picks a colour, not when they merely switch picker type. Otherwise a device gets sent a colour the user never chose. Please make this configurable through a `callback_color_when_change_type` layout attribute. When it is false, switching tabs must not fire the callback. Existing layouts should keep today's behaviour.

In addListener, each of the five tab click handlers (ivPickerWheel, ivPickerRing, ivPickerSector, ivPickerGrid, ivPickerRingWhite) does the same four things. It sets mPickerType, sets mColorIndex (0 for wheel, ring and cold-warm, or the picker's own getIndex() for sector and grid), reloads mColor from that picker, and calls refreshPicker(). It then always calls mColorCallback?.onColorCallback(mColor, mColorIndex). So a tab switch is indistinguishable from a real colour selection for whoever listens. That is the problem: the report on a type change is unconditional.

I want the internal state update to stay exactly as it is: type, index, colour and refreshPicker. Only the outgoing callback should be gated, behind a boolean, callbackColorWhenChangeType. That way mColor and mColorIndex still track the visible picker even when nothing is reported, so a later picker touch or a getter returns consistent values. Suppressing refreshPicker or skipping the reload of mColor would be wrong, because the UI would then show one picker while holding another's colour. The picker setListener callbacks, such as pickerWheel's, are the user-driven path and should keep reporting whatever the flag is. I also update the comment above the handlers so it mentions the attribute.

The flag has to exist as a property that defaults to true, so current users see no change. It has to be read from the `callback_color_when_change_type` styleable attribute, probably in the constructor where other attributes are obtained. The attribute also needs declaring in the declare-styleable resources. I still need to check whether those pieces already exist. A setter might also be useful for code-built views.

Tests should pin down three cases. With the attribute absent, each tab click fires the callback once with the picker's colour and index. With it false, no tab click fires the callback, yet mPickerType, mColorIndex and mColor still change as before, including sector and grid restoring their own index. With it false, dragging a picker still reports.